The service discovery test opens the card manager layer over the main view, but it only checks the snapshot and then collapses the container directly. It never checks that the layer actually hides the page underneath. It also never exercises the toolbar back arrow a user would tap. It should cover both, and confirm that the card returns to its original parent afterwards.

Right now the test finds the FormManagerContainer, asserts that exactly one CustomBitMapView snapshot is present, and then calls container.collapse() itself. That skips the path a user actually takes, so a broken back arrow or a card left under the wrong parent would go unnoticed. It also says nothing about the backdrop. On the device the page below is blurred, and here the blurView's background is probably a plain ColorDrawable. I want to assert that its alpha is 0xFF, so the layer really covers the page.

Instead of collapsing programmatically, I wait until the card's enter animation has finished. I take that as the moment cardEnterAnim.interceptLayout is detached from its parent, waiting up to 10000 ms. Clicking back mid-flight would race the animation. Then I find the first ImageButton inside hw_tool_bar_port, which I expect is the navigation arrow, and click it. After that I wait until the container itself is detached. Finally I check that cardEnterAnim.sourceView's parent is again originParentView. I need imports for Color, ColorDrawable and ImageButton. The cast to ColorDrawable assumes that background type under the test environment, which probably still needs a look.